The room list screen (RoomActivity) still relies on its own names for things the rest of the app now does through shared pieces. It reads user data through an image-URL helper, inflates layouts and loads banners through separate local wrappers, and handles the socket connection with its own result type and an `emit` call. Other screens, such as chat and purchase history, use `ConfigStore`, standard data binding, Glide and the socket.io `Socket`. The room screen should use the same ones, so it builds against the shared `SocketListener` and `SocketManager` and joins the rooms list the same way those screens do.

Right now RoomActivity holds its preferences in a field typed `ImageUrls`, even though it is really used to fetch the user id for the rooms request. It inflates its main layout and its three item layouts through `BindingUtils`. It loads the portrait banner, wide banner and icon images through `ImageLoader.with(context).asBitmap()`, typed as `ImageRequest`. On connection it receives a `ConnectionResult`, checks `isSuccessful()`, and sends the `dartush_mini_app_rooms` request with `SocketManager.getInstance().emit(obj)`. None of that matches how the neighbouring activities are being written.

The cause is drift between this screen and the shared infrastructure. ChatActivity and PurchaseHisActivity are moving to `ConfigStore` for session data, `DataBindingUtil` for inflation, Glide's `RequestBuilder` for images, and a `SocketListener` callback that takes an io.socket `Socket`. If RoomActivity keeps its old types, it either stops compiling once the listener interface and `SocketManager` change, or it keeps a parallel set of helpers alive for one screen. So I'm bringing it in line. The field becomes `ConfigStore`. Inflation goes through `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. Image requests use `Glide.with(context).asBitmap()`. `onConnected` takes a `Socket` and checks `connected()`. The request goes out through `send`.

I could keep thin local wrappers and re-point them at the libraries underneath, but that only hides the same calls behind another name, and the other screens already call Glide and `DataBindingUtil` directly. Calling them directly here keeps one vocabulary across activities. I'm keeping the behaviour otherwise identical. The card and pager layouts still use `getPortraitBanner()`, the list layout still uses `getBannerImg()`, and both fall back to `R.drawable.new_banner` for error and placeholder. The payload keys `en` and `data` and the `Id` field don't change.

There are a few edges to watch. The banner request stays a raw `RequestBuilder` with casts around `error` and `placeholder`. It works, but it is unchecked, and I'm leaving the shape as is rather than reworking it now. The `connected()` check means that if the callback fires with a socket that isn't connected, no rooms request goes out, which matches the old `isSuccessful()` guard. `ConfigStore` has to expose `getUserId()` for the request body. It probably does, since other screens use it for session data, but I still need to confirm it.

Other parts have to agree. `SocketListener` must declare `onConnected(Socket)`, and ChatActivity is already being renamed to that same method. `SocketManager` must offer `send(JSONObject)` in place of `emit`. The binding classes (`LiveActivityMainBinding`, `RoomItemSlideBinding`, `RoomAdapterBinding`, `RoomAdapterPagerBinding`) must still be what `DataBindingUtil` returns for those layouts, or the casts will fail at runtime. Glide and socket.io need to be on the module's dependencies. Any remaining callers of the old wrapper types elsewhere need a look before those types can go.

A test should pin down that after a connected callback the screen sends one message with `en` equal to `dartush_mini_app_rooms` and the stored user id under `data.Id`, and that a non-connected socket sends nothing. For the adapters, a check should confirm that each view mode inflates its own layout. The card and pager holders should request the portrait banner, the list holder should request the wide banner, and each should request the icon image, with the `new_banner` drawable as the fallback.